The binding class for the claimed-row item in the box rain result dialog has a vague numbered name, CornerTextBinding2. It says nothing about the layout it wraps, so readers cannot tell which item it binds. It should be renamed to match the claimed box-result item, with no change in behaviour.

In the adapter's convert step, BoxRainResultDialog looks up ivAvatar, ivGift, tvDays, tvIndex and tvName. It throws missingViewError if any is absent. It then builds CornerTextBinding2 from the root ConstraintLayout and those views. The binding only keeps the root ConstraintLayout, and the result is not even stored. The row still reads the looked-up views directly, setting tvIndex to the adapter position plus one and loading the avatar. So the only problem is the name. "CornerTextBinding2" reads like a leftover duplicate and does not point to the item-box-result-claimed layout.

I am renaming the binding class to ItemBoxResultClaimedBinding in its own file and keeping the constructor signature the same. In this dialog I only need to swap the import and the constructor call. Argument order and types stay the same, so behaviour cannot change. Any other user of CornerTextBinding2 probably needs updating too, so I will search the project for it. No new test is needed. A compile, plus a quick check that result rows still show the index, name and avatar, is enough.